When a slide page is saved from a source whose extension is not jpg, jpeg, png or bmp (for example gif or webp), nothing gets written to disk. The method still returns a path, so callers end up pointing at a missing file. Such pages should be saved as PNG, the same way bmp sources are.

Right now the save step in `SlideEditor` picks a format from the extension of the source string `str`. Anything containing "jpg" or "jpeg" goes to `saveJpg`, and "png" goes to `savePng`. Only "bmp" gets its `joinPath` extension swapped to .png before `savePng`. Every other extension falls through with no write at all, but `joinPath` is probably still returned afterwards, so callers get a path to a file that doesn't exist. The existing comment even admits this. The fix is to widen the bmp branch into a plain else, so any unrecognised extension takes the PNG-with-swapped-extension path. That is simpler and more robust than adding more explicit extensions.

There is one edge case: an input with no dot. In that case `lastIndexOf(".")` returns -1 and `substring` would throw. The bmp case always had a dot, but the else now catches everything, so I need to check what `BaseUtils.getExtension` returns for dotless names and whether such inputs can reach this code. I'll update the comment to match. Tests should check that a .gif source produces an existing .png file at the returned path, and that jpg and png sources behave as before.